The phone and WeChat methods on the user service interface and the UserSDK facade document and name their parameters in a way that does not match what actually reaches the phone-login executor. The interface says phone first and area code second. The executor takes the area code first, so an integrator who follows the docs sends the number as the area code. The rebind-code method still describes an old user id and old phone, and the WeChat bind method calls its value a language. Each public method's parameter names, order and docs should match what is really sent.

Right now the UserService interface declares getPhoneLoginCode, getPhoneBindCode, getOldPhoneReBindCode, phoneReBindOldCheck, phoneBind and loginByPhone with the phone number first and the area code second, and the javadoc says the same. UserSDK copies that order and forwards positionally. UserServiceImpl uses its own names for the same slots, such as phoneNum, code and sk, or phoneNum and pid. It then hands them, in that position, to PhoneLoginExec methods whose first parameter is the area code, as requestNewPhoneRebindCode(String areaCode, String onlyPhoneNum, ...) shows. So the interface contract and the executor disagree about which string is which. Because both are String, nothing catches it at compile time. A caller who trusts the docs swaps number and area code.

The fix is to make the public contract tell the truth about the wire order. I'll put areaCode first and phone second on every affected method in UserService, UserSDK and UserServiceImpl, and update the javadoc to match. I could keep the documented phone-first order and swap the arguments inside UserServiceImpl before calling PhoneLoginExec. That would keep existing integrators working, but it leaves three layers with three naming schemes, and the executor is the part that reflects the backend. Aligning everything on areaCode, phone also makes the impl names self-explanatory instead of code, sk and pid, which mean nothing at the call site.

Several parameters are simply misdescribed. getNewPhoneReBindCode claims to take oldUserId and oldPhone, while the executor treats those two slots as an int authType and a String authCode passed through unchanged to LoginNetManager.sendNewPhoneRebindCode. What the flow needs there is a force flag (1 forces the rebind, 0 does not) and the seq_id returned by the old-phone check, so I'll name them force and seqId in the interface, SDK, impl and executor, including the pass-through comment. phoneReBindNewCheck's first parameter is documented as a verification code but is really the area code. phoneBind's doupleAreaCode becomes areaCode. bindByWechat's second argument is called lang, and UserSDK even carries a comment admitting countryLang is forwarded as lang. The value that belongs there is the WeChat AppID, so I'll rename it wxAppId everywhere and drop that comment. visitorLogin's int parameter is named kl, which is unclear. I'll call it type.

The one trap is that reordering two String parameters breaks nothing at compile time. Every caller in the project that uses these methods, including sample or demo code, still needs a look, and its arguments must be swapped where they were written phone-first. Anyone calling the SDK from outside will silently get the wrong behaviour unless the release notes call it out. The int in getNewPhoneReBindCode now means force, so a caller that passed a user id there would send a non-0/1 value. That needs checking at the call sites too. The executor's leading-plus stripping and empty-area-code check stay where they are and now see the value callers intend.

The phoneReBindNewCheck and phoneBind impls keep passing modelStore.getUid() and modelClass as before. Only the first slots change. The bundle-based bindByWechat overload and bindByWechatClient are untouched.

A test should pin down positional routing. With a fake or spied PhoneLoginExec, calling each UserSDK method with distinct values such as "86" and "13800000000" should show the area code arriving in the executor's areaCode slot and the number in the phone slot. getNewPhoneReBindCode should deliver force and seqId unchanged to the network call. bindByWechat should forward the AppID string as given.